Several rough edges in the JS bridge web activity need fixing. Any page that asks for the user's location gets it silently, with no prompt; users should be asked and able to allow or refuse. The page's "hide history back" message always hides the back button, but pages also need to show it again based on a status flag they send. An image upload result can arrive after the web view is gone and crash the app. When preparing an upload throws, even on out-of-memory, nothing reports the failure, so the page never hears back.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location without asking. I want a modal AlertDialog built on the activity (probably the existing `activity` reference the class already uses). It shows the origin with "请求获取您的位置" and offers "允许" and "拒绝". Allow invokes with true, refuse invokes with false, and retain stays false in both cases so the choice is not remembered. origin and callback become final so the listeners can capture them. I make the dialog non-cancelable so the callback is always answered. Otherwise a back press could leave the page's geolocation request hanging.

The onHideHistoryBack handler currently ignores its data and sets mIvGoBack to GONE. Pages need to toggle it, so I parse data as a JSONObject and read "status" through JsonUtils.getString. "1" hides the button and anything else makes it VISIBLE. If the JSON is malformed I catch JSONException and leave visibility unchanged rather than guess. One edge case still needs a look: what JsonUtils.getString returns for a missing key. If it can return null, calling equals on it would throw, and comparing as "1".equals(...) would be more robust.

In the upload handler's success branch, where status is "1", mBridgeWebView.callHandler runs from a Handler message. That message can be delivered after the web view has been torn down, and then the field is probably null. I return early in that case instead of restructuring the handler's lifecycle, because that is the smallest change that stops the crash.

In the upload method, both catch blocks swallow the error: the OutOfMemoryError one is empty and the Exception one only prints. Neither notifies uploadHandler, so the page waits forever. I send uploadHandler.sendEmptyMessage(0) from both. What 0 means depends on how the handler reads msg.what and msg.obj, which I still need to check. It is probably the failure path, but the handler must not cast a null obj on that path.

Tests should pin down several things. Allow and deny pass true and false respectively. status "1" hides the button, other values show it, and bad JSON leaves it unchanged. A success message with a null web view does not throw. A forced exception during upload produces exactly one message to uploadHandler.